MainActivity builds its Play in-app update manager itself. Tests driving the app from launch therefore cannot swap in a fake update manager to exercise the update flow and its snackbar. The activity should obtain the update manager from the app's dependency container so tests can replace it.

Right now onCreate assigns appUpdateManager with AppUpdateManagerFactory.create(this). That hard-wires the real Play Core implementation. Under Robolectric, a shell test that starts from the splash screen and follows into MainActivity has no way to hand it a FakeAppUpdateManager. The activity already uses Koin through inject, so I'll register a single AppUpdateManager in the DI module, built with AppUpdateManagerFactory.create(androidContext()), and fetch it with Koin's get() at the same spot in onCreate. I use get rather than a lazy inject because the update observer starts in setupViewModel and needs the instance immediately. The existing timing comment about creating the snackbar first still holds.

Using the application context instead of the activity should be fine for the Play update manager, but I'll keep an eye on that. The factory import moves out of MainActivity and into the module. A test should load an override module binding AppUpdateManager to FakeAppUpdateManager, launch main, and check that update availability shows the snackbar.